The habit editor in NewHabitActivity does not expose some of its views in the way the rest of the editor code needs. The reminder and end-time sections have no accessors at all. The note, color and icon controls are only reachable as plain views, so their button features cannot be used without casting. The habit editor's collaborators need typed, named access to these sections and buttons.

Right now NewHabitActivity looks up the note, color and icon controls as plain View through lazy findViewById. Anything that wants to set their text, icon or tint has to cast first. There is no handle on reminder_layout or end_time_layout, although the activity already wraps reminder_switch, start_date and end_date. I'll add lazy accessors reminderLayout and endTimeLayout, and type notesView, iconView and the color lookup as MaterialButton. This probably assumes the layout really uses MaterialButton for R.id.note, R.id.color and R.id.icon. If it doesn't, the lookup fails on first access, so I need to check the XML.

I'm renaming the color accessor to colorView2 rather than keeping colorView. The name colorView is probably wanted elsewhere in the activity or its helpers for a different view. Every current caller of colorView has to move to colorView2. Callers that cast note or icon can drop the cast. A test should open the editor and touch each accessor to confirm the lookups resolve with the right types.